The admin top-up board and the sections it shows disagree about what their three colour arguments mean. The board calls them card, gold and ink, the requests section calls them mint, surface and muted, and the alert settings section calls them cardColor, borderColor and textColor, all for the same three values in the same order. Nobody reading one screen can tell which colour plays which role, and it is easy to pass the wrong one. I want one clear set of role names across the board and its sections, with no visible change to the screens.

AdminTopupBoard takes three colours, card, gold and ink, and passes them by position into RequestsSection, SupportWhatsappBlock, DepositMethodsBlock and AlertSettingsSection. The tab row fills the active tab with card, outlines it in card, and uses ink for inactive tab labels. In "settings" mode the heading that replaces the alerts tab label is drawn in gold. The receiving sections give those same three slots different names. RequestsSection calls them mint, surface and muted. AlertSettingsSection calls them cardColor, borderColor and textColor, and uses the third one for its explanatory text.

So the actual roles are: the first slot is the brand accent, used to fill selected pills and tabs, the second is the main text colour, and the third is a muted text colour. None of the current names says this. "gold" and "surface" both name the second slot. "card" and "cardColor" suggest a background when the slot is really the accent. With three different vocabularies, a future edit could easily put a colour in the wrong slot and nothing would flag it.

I'll rename the slots to brand, text and muted everywhere, in this board and in the section signatures. That way a call reads the same as the parameter list it feeds. Reordering the parameters or grouping them into a palette object would also work, but either would touch every caller's argument order or type. Renaming keeps each value in its current position, so every positional call still passes what it passes today, and the rendered colours should not change. The settings heading moves from gold to text, but that is the same second slot, so it still gets the same colour. The active tab uses brand where it used card, and inactive labels use muted where they used ink. Both are the same values under new names.

Beyond the sections already listed, SupportWhatsappBlock and DepositMethodsBlock need the same renaming, and probably AlertProfileCard and RequestCard as well, so the names stay consistent all the way down. Those sections are written elsewhere, and I still need to look at how they use each slot internally. I also have to check every caller of AdminTopupBoard. A positional call keeps working, but a call that passes card, gold or ink by name will stop compiling and needs the new names. The initialTab behaviour must stay as it is: "requests" shows only the requests section, "settings" shows the stacked blocks plus the alerts heading, and any other value, including null, shows the tab row.

A test should pin down colours, not just compile. It should check that the active tab surface uses the brand colour while inactive labels use muted. It should check that the settings heading renders in the text colour. It should check that a "requests" or "settings" initialTab still skips the tab row. It should also check that the selected filter pill in the requests section still takes the brand colour.